When a second-hand house listing is saved as a draft, published, or updated, the community's address and area end up swapped on the server. The area shows where the address should be and vice versa. Listings need to store and display the correct community location details.

In the click handling of PublishSecondHandHouseActivity, all three paths (rtv_draft calling presenter.saveHouse, the publish path calling presenter.publishHouse, and presenter.updateHouse) pass communityInfo?.name, then communityInfo?.address, then communityInfo?.area, then communityInfo?.id. The symptom is that address and area are swapped on the server. That fits the presenter methods probably expecting area before address in their parameter order, which I still need to confirm against their signatures. The arguments are positional and nullable, and both values are probably strings, so the compiler can't catch the mix-up.

I could instead reorder the presenter's parameters, but other callers may rely on that order. Named arguments would be clearer, but that means touching many parameters. The smallest fix is to swap the two arguments at each of the three call sites, keeping all three consistent. A test should call each path with distinct address and area values and check they reach the correct request fields.